The strong PIN screens (first-access code creation, code management, modify and delete dialogs) no longer line up with the pieces they depend on. The first-access presenter calls view methods, thank-you model fields, line-kind accessors and PIN validation helpers under names that don't match what the rest of the app provides, and each presenter builds the shared thank-you model with its own argument names. Bring these presenters back in line with the current view contract, thank-you model, user/line model, tracking API and PIN validation helpers so the feature builds and behaves as before.

Right now the first-access presenter drives its view through calls like setHint, setConfirmButtonText, showError, clearError, setInputDefaultState, setInputErrorState, setInputValidState, setConfirmButtonEnabled, onValidCodeEntered and showThankYouPage. It reads the line type as user.lineKind, checks PINs with free functions isValidPinLength(newCode) and isValidPinSequence(newCode), and builds DisableEditThankYouUiModel with type, message and cta. The sibling presenters build the same model with completely different names: thankYouType and thankYouMessageInfo in CodeIdentifierPresenter, featuredIcon and instructionsTitle in CodeIdentifierModifyPresenter. One class cannot accept all three sets, so these presenters have drifted from the real APIs rather than from each other.

The fix I want is to adapt the callers, not to add aliases to the contract or the model. Adding overloads or secondary constructors just to absorb every old name would leave several spellings for the same thing and hide the drift. So the thank-you model is built everywhere with actionType, title, typMessage and ctaText, keeping the action types 29, 30 and 31 and each presenter's existing null handling: first access still passes nulls through, while the delete model keeps its orEmpty fallbacks. The PIN checks become calls on the nullable string, newCode.isValidPinLength() and newCode.isValidPinSequence(), which are probably extensions on String?. The naming of isNotRepeatedCode over a length check is unclear, but I am not changing what it calls.

For the view, each old call maps to one contract method. Clearing an error becomes setNewCodeError() with no argument, and showing one is setNewCodeError(lengthError) or setNewCodeError(sequenceError), so that parameter probably defaults to null. That matches the class comment, which I reword so it says setNewCodeError receives null when the string was missing at construction. The default input state becomes showAllCriteria, the error state showCriteria, the valid state hideCriteria. The confirm button becomes setConfirmEnabled and setConfirmLabel, the hint becomes setNewCodeHint, and a fully valid code now calls hideKeyboard where it used to call onValidCodeEntered. The thank-you navigation becomes navigateToThankYou. The branch structure in onFocusChanged and onCodeChanged keeps every condition and its order, with the order of calls inside each branch unchanged.

Tracking also has to follow the API. The line kind is read through getLineKind() on the user and line objects in every presenter and in DeletePinDialogPresenter. The read-only maps passed to dispatchAction and dispatchState become mutableMapOf, because the tracking methods probably take a mutable map. The places that already use hashMapOf stay as they are, and in the modify presenter the explicit type drops from String? to String, which suggests getLineKind() returns a non-null String.

Edge cases to keep: an empty input resets to all criteria and no message; lengths 1 to 4 show the length message while the field keeps its default look; exactly 5 characters failing the sequence check shows the sequence message and the criteria, and on blur only the sequence check runs. Gaining focus only clears the message. The confirm button is disabled for anything not fully accepted, even when no message is shown.

A presenter test with a mocked view should pin these down: the exact calls for empty, short, sequential five-character and valid five-character input, in both onCodeChanged and onFocusChanged. It should check that setNewCodeError gets null when the strings are missing, that a valid code enables confirm and hides the keyboard, and that the thank-you model carries action type 29 with the first-access strings. It should also check that tracking maps put getLineKind() under tipolinea. The other presenters and any view implementations still need a look to confirm they implement these names.